When a corporate IMM card request is set to branch pick-up, the confirmation summary shows the wrong delivery branch name, or none at all. The summary should show the branch the user actually chose, so they can review it before they submit.

This part of the fragment builds the list of heading pairs for the summary. When pickUpCardRg has pick_up_card_branch_rb checked, it adds the delivery branch label using selectedBranch.getBranchname(). Otherwise it uses the company address text. The fragment also holds selectedBranchDetails, which is probably the field updated when the user picks a branch. If so, selectedBranch is stale or unset here, and the summary shows an old name or fails with a null reference.

The fix is to read the branch name from selectedBranchDetails, which should be the object that reflects the current choice. I still need to check where each field is assigned, and whether selectedBranch is used anywhere else or can be dropped. I should also confirm that selectedBranchDetails cannot be null when branch pick-up is checked, for example if the user submits before choosing a branch. A test should pick a branch, switch to branch pick-up, and assert that the summary's delivery branch value equals that branch's name.